BaseMeeting still relies on bare magic numbers in two places. The sync-view command is sent by its raw id, 19. The colour-space conversion maps raw codes 10 and 8 to hard-coded format values, 17 and 842094169. These numbers say nothing on their own and can drift from the shared protocol definitions. The wanted outcome is that this code reads in terms of the named command ids, colour-space codes and Android image formats, as other meeting code is moving to, with no change in behaviour.

Right now the sync-view runnable builds a JSON object with "view_id" and calls SendCommand(19, ...). The colour-space converter switches on the literals 10 (NV21) and 8 (YV12), and only trailing comments identify them. It returns 17 and 842094169 for these and 808596553 as the I420 fallback. The same kind of cleanup is happening in MainActivity and ConferenceMediator, where the named constants in ConfConstValueDefine and ConfMessageConst replace the raw ids. I'll do the same here. I'll use commd_id.cmd_set_sync_view for the command and the AcuVideoSessionColorSpace NV21 and YV12 constants for the switch cases. For the return values I'll use ImageFormat.NV21 and ImageFormat.YV12 from Android, since those are the real platform constants the literals stand for. That means adding the ImageFormat import.

The switch labels must be compile-time int constants, so I should check that the AcuVideoSessionColorSpace fields are static final ints equal to 10 and 8. Likewise commd_id.cmd_set_sync_view has to equal 19, or the behaviour changes. I'm leaving the default I420 branch and its 808596553 literal as they are, because Android's ImageFormat has no I420 constant to use for the fallback. A small test should pin that NV21 and YV12 codes map to ImageFormat.NV21 and ImageFormat.YV12, that any other code still yields 808596553, and that the sync-view send still uses command id 19.